Subclasses that override initDescriptor give its parameters confusing, mismatched names. Here the first int is called drdaType, while other types call it ccsid, typeCode or precision, even though it is really a length. The names should be consistent and accurate so readers can follow how descriptor fields are derived.

In CharForBitType, initDescriptor takes its first int as drdaType. It copies that value into resultSetConcurrency and sendOffset, sets sqlStatementIndex to twice it, and resets resultSetType and sendLength to 0. The comment already concedes the value is a field length ("254 gives sendOffset 254"), so the name drdaType misleads. The same method elsewhere calls that slot n, ccsid, typeCode, precision or decimal, and names the remaining slots differently across classes. In every case that uses the first int, it is treated as a length.

I am not changing any behaviour. I will rename the parameters to length, precision, scale and dataLength across the base method in AbstractDrdaType and every override, and update the javadoc and comments to match. Java binds arguments by position, so callers should not need changes. A test only needs to confirm that a length of 254 still gives sendOffset 254 and sqlStatementIndex 508.